The registration screenshot is named with a ".jpg" extension but holds PNG data, so galleries and other apps can misread it. If writing the image fails partway, the output stream can also be left open. The saved file should be named for what it contains, and the stream should always be closed.

Right now the method builds the file name from the package name, "注册截图", the counter stored under "saveImage" and ".jpg". It then grabs the decor view's drawing cache and writes it with Bitmap.CompressFormat.PNG at quality 80. PNG ignores that quality value, so the content is lossless PNG under a JPEG name. I could switch the format to JPEG instead. I am keeping PNG because a screenshot of registration details is mostly text and flat colour, which PNG keeps sharp. That leaves the extension as the thing to correct. Files saved earlier with ".jpg" stay as they are. Anything else that rebuilds this name or looks for it by extension probably needs a look.

The FileOutputStream is opened in a plain try and closed only at the end of that block. If compress throws, for example because getDrawingCache returns null, the close is skipped. I am moving the stream into try-with-resources so it closes on every path. The explicit flush and close can stay, since closing a FileOutputStream twice does no harm. The handling after the try stays as it is. A test should check that the saved file ends in ".png" and starts with the PNG signature. It should also check that the stream is closed when compression throws.